The video player screen misbehaves around its countdown and the Next button. Pressing Next on the last video still moves the position forward. In the my-videos mode Next replays the same video. When a video starts again without Next, the app can crash because the countdown thread is started a second time. Leaving the screen leaves that thread waiting forever. Failed network requests fail silently. Next should advance only when a following video exists and should play it. The countdown should survive replays and stop cleanly when the screen closes. Request failures should tell the user that something went wrong.

Today the Next click handler increments mPosition before it checks mVideoTitleList.size() against it. On the last video the index therefore moves past the end even though nothing plays, and the next press starts from a wrong position. It also never touches myPosition. The comment I want to leave there says why that matters: in the my-videos mode the player's re-initialization cues myPosition, so that mode keeps showing the old video. I will check the bound against mPosition + 1 first, and only inside that branch increment mPosition and copy it into myPosition.

The countdown lives in mCountDownTimer, a Thread built once at field initialization. onVideoStarted calls start() whenever next is false. Any second onVideoStarted without Next, such as a replay or a re-cue, calls start() again on the same thread, and Java throws IllegalThreadStateException. The resume path runs on next == true even when no thread is waiting. I will key both branches on mCountDownTimer.isAlive() and not on next alone. When next is true and the thread is alive, the existing synchronized block on mPauseLock clears mPaused and calls notifyAll. When the thread is not alive and mFinished is false, I build a fresh Thread from the activity and start it. This covers a countdown that has not begun, and one that ran out before Next. Making a new Thread, instead of guarding a single start() with a flag, is the only way to restart a finished countdown.

The flags cross threads. mPaused, mFinished and mCountdownTime are written on the UI thread in the click handler and in callbacks, and read by run(). Some of those writes happen outside the lock, so I make all three volatile. onDestroy currently just clears the lists, so a thread parked on mPauseLock never wakes. I will set mFinished, clear mPaused and notifyAll under the lock, so the thread wakes wherever it waits. The intent is that it ends without recording a view. I still need to confirm in run() that mFinished is checked both after the wait and before any view is recorded. Otherwise the wake-up itself could post one.

Both Volley error listeners here only print the stack trace. Each will also show a long "Something went wrong!" toast, matching what the other activities are getting. A test should pin down several things. Next on the last item leaves mPosition unchanged. Next in the my-videos mode cues the following video. Two onVideoStarted calls without Next do not throw. Destroying the activity mid-countdown lets the thread exit without recording a view.